When a `DataLoggerPpg` is built from an app UUID through its public data constructor, it reports the app-ID version rather than the UUID version. Anything that looks at the section's version then treats it as an app-ID section. Such sections should report the UUID version so they are read and handled correctly.

The public `DataLoggerPpg(UUID appUuid, List<PpPacket>)` constructor calls `super(VERSION_APPID, appUuid, 244, dataRecords)`. The comment beside it says the UUID path uses record size 244 and is the only public data constructor. So the record size and the UUID are already UUID-style, and only the version tag is wrong. A section built this way has an app UUID but an app-ID version. Code that branches on the version will probably misread it or serialize it inconsistently. The fix is to pass `VERSION_APPUUID` in that super call. The record size stays 244, and the `newInstanceWithData(Integer appId, ...)` path needs no change.

For the test, I'm adding an assertion to `DataLoggerSectionsTest` beside the existing UUID-version check for `DataLoggerSleepDisorder`. It builds a `DataLoggerPpg` with a random UUID and an empty record list and requires `getVersion()` to equal `DataLoggerPpg.VERSION_APPUUID`. That pins the UUID constructor to the UUID version and catches any regression back to the app-ID tag.